PostViewModel's field names do not match what they hold. The load-failure signal is called "post", the watermark corner is called "visibility", and the text colour is called "gravity". That makes error handling and the watermark code easy to misread. The names should say what each value means, with no change in behaviour.

When the backup load fails, PostErrorCallback passes the captured error to onLoaded if one is set. It then sets Unit on viewModel.mutablePost and logs "getPost backup error". The name suggests it carries a post, but it is only an error event. Something observes it to open the error screen, and the existing test waits on post becoming non-null after a 500 and a 404. Likewise, getVisibility() holds a Gravity value (8388691, a corner, by default) that the watermark command builder reads. getGravity() holds -1, which looks like a colour. I'm renaming these to mutableLoadError/loadError, getWatermarkPosition() and getTextColor(), and changing the GravityProvider constants to match. I'm not adding new types or changing values.

In this callback only the field reference and the doc comment change, and the setValue(Unit) and the log stay as they are. The rename also touches the other places that use these names: WatermarkPositionListener, PostMediaConsumer, WatermarkMapper, the observer and logger classes, and the test assertions. Those still need to be checked so that nothing keeps a stale name. The test should still confirm that loadError is null on success and equals Unit.INSTANCE after both requests fail.